Two image helpers fail badly on unusual input. Scaling a long, thin image, such as 1000×2 fitted into 100×100, rounds one side down to zero, and the call fails instead of returning a usable image. Encoding an image in a format that has no writer for it, such as an image with alpha as JPEG, quietly returns an empty encoding instead of failing, so callers store or send nothing without knowing. Scaling should always return at least one pixel on each side, and encoding should fail with an IOException. The encoding tests should also cover decoding through a cipher.

In ImageUtil.scaleImage the output size is computed as (int) (iWidth * scaleBy) and (int) (iHeight * scaleBy). When fitting 1000×2 into 100×100 the scale is 0.1, so the height becomes 0.2 and truncates to 0. A zero-sized BufferedImage cannot be built, so the call throws. Clamping each side with Math.max(1, …) is the smallest fix. It keeps the existing truncation for every normal size and only rescues the degenerate case, so the expected result for the thin image is 100×1. I prefer this to rounding, because rounding would change the output size of ordinary images that other callers may rely on.

In encodeImage the boolean that ImageIO.write returns is ignored. When no writer accepts the image, as with an ARGB image written as "jpg", nothing is written and the empty buffer is probably encoded as if it were a real result. I will check that return value and throw an IOException naming the format. That throw happens inside the existing try, whose catch (IOException e) body still needs a look. The test expects encodeImage to surface an IOException, so I need to confirm that the catch passes it on and does not swallow it.

For tests, EncodingTest gets a scale case for the 1000×2 image, asserting 100×1, and an assertThrows for the alpha JPEG. I will also add a round trip through Util.decodeBytes with a Cipher. The test encrypts raw with AES under a zero 16-byte test key, encodes the result, then decodes it with a decrypting cipher and expects the original bytes back. That pins down the existing contract of the cipher overload, which had no coverage so far. The new imports for Cipher, SecretKeySpec, IOException and assertThrows come with these tests.